The coroutine lambda classes in the details-state and image-upload screens are written against unclear short names instead of the real Kotlin coroutine runtime types. Examples are Eb.i_2, Cb.a_2, Db.a_2, yb.m_2.b and Unit.a. That makes the code hard to read and tied to symbols nobody recognises. They should use the standard Kotlin names, so the code reads like ordinary Kotlin coroutine code, with the same behaviour as today.

DetailsStateCollector is a two-argument suspend lambda. It takes a ScreenType state and creates a fresh copy per emission via create, storing the state. In invokeSuspend it checks the result for failure and calls viewModel.onBaseDetailsShown() when the state is ScreenType.BaseDetails, then returns Unit. The logic is fine. The trouble is that every runtime type has an unclear name. The base class is Eb.i_2, the continuation is Cb.a_2, the suspended marker enum is Db.a_2, the failure check is yb.m_2.b, and the Unit value is Unit.a.

I map each one to what its use implies. Eb.i_2 with super(2, continuation) becomes SuspendLambda. Cb.a_2 becomes Continuation. Db.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The call on result at the top of invokeSuspend becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I'm replacing these in place rather than rewriting the class as a Kotlin lambda, because a rewrite would change how the code is generated and widen the change. The unused suspended local stays as it is. The sibling classes need the same treatment: DetailsStateSetter, where ac.B_2 becomes CoroutineScope, plus ImageUploadCollector and ImageUploadStateHandler3. Other unclear names such as dc.I_2 still need a later look.

Behaviour must not change. A test should check that emitting BaseDetails calls onBaseDetailsShown exactly once, that other ScreenType values do nothing, and that each emission goes through create with its own state.